On the discussion screen, system Back does not step back through the levels a user has opened. The topics, a topic's threads and a single thread are states of one screen, so Back should go up one level at a time: replies to thread, thread to threads, threads to topics, and only then leave. The discussion tests should also cover creating a thread with a blank title: the server rejects it and no thread is stored.

AppNavigator.back walks the fragments from the top down. It lets an edit-profile fragment (ProfileViewModel2) intercept Back, recurses into each fragment's children through i(), and otherwise falls back to popBackStackImmediate. DiscussionTopicsFragment shows topics, threads and one thread from a single DiscussionTopicsViewModel, so moving between those levels never touches the back stack, and Back probably skips all of them. I could push a back-stack entry for each level, but the view model already models them as state (topic, thread, openTopic, openThread). It is simpler to give the fragment an onBackPressed. If a thread is open, it clears the thread. Otherwise, if a topic is open, it clears the topic. On the topics it returns false. The navigator checks this the same way it checks the profile screen, which means importing the discussion fragment into AppNavigator.

The test drives AppNavigator.back directly, starting from the replies. The first Back should bring back the thread's comment "Move x to the left side first.". The new method does not handle that step, so I still need to confirm how the replies level is closed. The second Back should show "Add a post" and "Task 7: a hint?". The third should show "General". The fourth should return false because nothing is left to pop. In the same file, the blank-title case no longer gets a local message. The test waits for an error, expects "HTTP 400 Client Error", and checks that the store still holds 2 threads.